The OEM order screen crashes if it is torn down and saved before an issue date has ever been set. It should save and restore its state whether or not an issue date exists. When it is restored and no date was saved, any existing date should stay unchanged and should not be replaced by epoch zero.

Right now `onSaveInstanceState` in `OemOrderFragment` always writes `issueDate.time`. `issueDate` is checked with `::issueDate.isInitialized`, so it is a `lateinit` property. If the controller is saved before anything assigns it, reading it throws `UninitializedPropertyAccessException`, and saving state crashes. On the restore side, `onCreateView` calls `it.getLong(stateIssueDateKey)` with no check. When the key is missing, that returns 0, so the fragment would get a bogus 1970 date and not stay uninitialized.

I'll make saving conditional on `::issueDate.isInitialized`. Restore will only assign the date when the bundle `containsKey(stateIssueDateKey)`. I could use a sentinel value such as -1 instead, but that would put a magic number into the encoding. Letting the key be absent keeps the "no date" meaning explicit. The `cid` handling already defaults to "", so it stays as it is. Tests should cover saving with no date set (no crash, key absent), restoring without the key (date still uninitialized), and a round trip with a real date.